The recycle order screen has several rough edges. In the modify-store dialog, a user can press confirm without picking a store, or a store picked before the list reloads is silently kept. Loading more pages replaces the order list instead of extending it, so earlier orders vanish. After a store change succeeds, the list still shows stale data. The dialog's location text does not update when its store list reloads. A failed location lookup leaves the city unset, and the call-permission flow does not reliably reach the fragment. These should all behave predictably.

Right now `modifyStore()` builds the dialog but never clears `storeId`, so whatever the user picked last time, or in an earlier dialog, carries over. The confirm handler on `tvSure` puts `storeId` into the request map unconditionally, which means a confirm with nothing selected sends either null or a stale id. I want `storeId` reset whenever the dialog opens, and also when its store list is refreshed in place (the `dialog != null` branch of the store-list callback), because the adapter gets a new list and any old selection no longer corresponds to a visible row. The confirm click then refuses to proceed with an empty `storeId` and shows a toast asking the user to pick a store first. Resetting at both points is better than only validating, because validation alone would still accept a stale id.

The list callback assigns `resultDTOS = recycleOrderListBean.getResult().getList()` every time. Since every later click looks orders up by position in `resultDTOS`, a second page wiping the first is both a display bug and a correctness bug: positions would point at the wrong orders. I'll keep replacement for page 1, and append when `pageNum > 1` and there is already a list, guarding against a null page list so a page without a list leaves the existing rows alone. If `resultDTOS` is somehow null on a later page, falling back to replacement is reasonable. The empty-state visibility check that follows stays as it is and now sees the combined list.

When `changeStore` succeeds the dialog is dismissed but nothing reloads, so the changed order keeps showing its old store. I'll set `pageNum` back to 1 and call `requestList()`. Until the response arrives the shown rows still map to the same orders, and page 1 replaces the list on arrival, which fits the new append logic. I should probably check how the refresh layout's load-more state interacts with resetting `pageNum`, in case it needs its no-more-data flag cleared.

In the in-place refresh branch I also want `tv_order_location` updated from `addressDw`, falling back to an empty string, so the location shown matches the store list the dialog was just handed. I'm assuming `tv_order_location` is the dialog's field set up in `modifyStore()`; that is worth confirming.

In the geocoding block, the `IOException` catch only prints the stack trace, leaving the city unresolved. Calling `initNetworkCity()` there gives a fallback path. I should make sure that method does not itself route back into this lookup and loop.

For the call permission, `ActivityCompat.requestPermissions(getActivity(), ...)` delivers the result to the activity, so the fragment's `onRequestPermissionsResult` may never run unless the activity forwards it. Using the fragment's own `requestPermissions` routes the result here. In the granted branch I'll dismiss `positionDialog` before `callPhoneUI(phone)` so the explanation dialog is gone before the dialer opens. Tests should pin down: confirm with no selection sends nothing and toasts; page 2 appends and positions stay stable; a successful store change triggers a page-1 reload; the dialog's store-list refresh clears the selection; and a granted permission reaches the fragment and places the call.